The navigation composables no longer build against the current subscription UI. The spacer placeholder and the purchase list item call into SubscriptionCard and PurchaseSubscriptionFragment with a parameter and function they do not expose. They should compile again and keep rendering as before, so the navigation screens work.

Right now `spacerItem` draws a `SubscriptionCard` with `Modifier.fillMaxWidth()` and a named `enabled = false` argument. Its doc says it keeps the card's size but draws it in a disabled state. `purchaseItem` adapts `PurchaseSubscriptionFragment.PurchaseItem()` to a `LazyItemScope` receiver. Neither name matches what those APIs appear to offer now. `SubscriptionCard` probably takes an `isClickAble` flag instead of `enabled`. The fragment's composable entry point is probably `renderFaqSection`. That is where the build breaks. I'll point both call sites at those names and leave the lambdas' shapes and receivers alone.

I could add an `enabled` alias to `SubscriptionCard` or a `PurchaseItem` wrapper to the fragment. That would leave two names for one thing, so I'd rather follow the real signatures. I still need to check whether `isClickAble = false` only blocks clicks or also gives the disabled look the doc describes. If it only blocks clicks, the comment or the card needs adjusting. A test should check that the spacer has the same width and height as a live card and can't be clicked, and that the purchase item renders inside a lazy list.